The version checks in the utilities class compare `android.os.Build.VERSION.SDK_INT` against bare numbers from 2 to 13. A reader cannot tell which Android release each number means without looking it up. That makes the "older than Honeycomb" and "older than Ice Cream Sandwich" style checks hard to review and easy to get wrong when edited. I want every one of these checks written in terms of the named Android release codes, so the intent is obvious at a glance. The result of each check must stay exactly the same for every API level.

Five places in this class decide whether the device is "old" by OR-ing together equality tests of `android.os.Build.VERSION.SDK_INT` against integer literals. Two are small boolean helpers near the top. One returns true for levels 2 through 10 and the other for levels 2 through 13, and their comments say level 1 returns false. The other three are inline inside the block that reads the stored lists under the preference keys "fjfollowing", "fjfollowers" and "fjprayingForWhom". There, levels 2 through 10 take the older path that treats the stored value as a space-separated string, as the comment about devices below Honeycomb says.

Nothing is computed wrongly today. The problem is readability and maintenance. A bare 9 or 13 says nothing about which release boundary is meant. The comment "BELOW HONEYCOMB" has to be checked against the numbers by hand. Someone adjusting one list could easily drop or mistype a value without noticing.

The framework already names each of these levels in `android.os.Build.VERSION_CODES`. BASE_1_1 is 2, CUPCAKE 3, DONUT 4, ECLAIR 5, ECLAIR_0_1 6, ECLAIR_MR1 7, FROYO 8, GINGERBREAD 9, GINGERBREAD_MR1 10, and HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 are 11, 12 and 13. I swap each literal for its named constant one for one. The structure of each condition stays as it is: the same number of equality tests joined by `||`, assigning true into `isOldVersion` or entering the same branch.

The code suggests a shorter form. Each list is contiguous, so it could become a single comparison such as `SDK_INT < HONEYCOMB`. That would not be a pure renaming. It would change the answer for level 1, which the helpers' comments say returns false, and a `<=`/`>=` form would have to be written carefully to match each list's exact bounds. Any change to which levels count as old is a separate decision with its own consequences for how the stored lists are parsed. This task is only about naming, so I keep the explicit equality lists. I also leave the inline checks inline. Routing them through the helpers would be a different refactor and needs its own review.

Edge cases are mostly about compilation, not runtime. The `VERSION_CODES` fields are compile-time constants, so the compiler folds them into the same integers, and old devices see identical bytecode comparisons. The project does have to compile against an SDK that defines HONEYCOMB_MR2, so the build target probably needs a quick check. The long-standing framework names need no new imports because I use the fully qualified form already used for `SDK_INT`. Level 1 and anything above 13 (or above 10 for the shorter lists) must still fall through to false or the newer branch.

For a test, I want the results pinned across the whole relevant range. For each `SDK_INT` from 1 through at least 14, the first helper should return true only for 2 through 10, and the second only for 2 through 13. For the preference-reading block, a level in 2 through 10 should take the space-separated path, and 1 and 11 onward should not. Controlling `SDK_INT` in a test probably needs a framework such as Robolectric or a reflection shim. A simpler check is to confirm that each named constant equals the literal it replaces.